The account cancellation screen sets up its status and navigation bars through a class called `r` and a chain of single-letter calls. Nobody can tell what it configures. It should use the immersion bar library's normal, readable API, like the other screens, and look exactly the same as it does now.

Today `initView` in AccountCancellationActivity imports `com.gyf.immersionbar.r` and calls `r.w0(this).s0().r0().l(true).o0(true).m0(R.color.color_black_af).t(false).K()`. DownloadActivity runs the same chain through `ImmersionBar`. DownloadActivity, OpenFileActivity, SigningH5Activity and BaseActivity are moving to readable calls, and their versions give the mapping: `w0` is `with`, `s0` is `transparentStatusBar`, `r0` is `transparentNavigationBar`, `l` is `barEnable`, `o0` is `statusBarDarkFont`, `m0` is `statusBarColor`, `t` is `fitsSystemWindows`, and `K` is `init`. I'll swap the import for `ImmersionBar` and rewrite the chain call for call, keeping every argument.

The main risk is changing the look by accident. The chain must keep the same order and values: dark status bar font, `color_black_af` as the status bar colour, bars enabled, and not fitting system windows. BaseActivity is narrowing `initView` to protected. Keeping this override public still compiles, so nothing else has to change here. A quick check should confirm the screen builds and that its status bar looks as it did before.